The parameter names in the search-result filter helpers are misleading. The caste helper's selected-values parameter is called `serverMaritalStatus`, the marital-status helper uses a prefixed `mMaritalStatusDBList`, and the district helper mixes `alldistricts`, `selectedDistrictList` and `selectedStateForCityList`. This makes callers and readers guess which list is the database options and which is the user's checked picks. The caste helper also rejects selected-value lists that may contain null entries, so such callers cannot pass what they hold. The names should clearly separate database lists from checked lists, and the caste helper should accept nullable entries. Filtering results must stay the same.

These helpers each take a full option list from the local lookup tables and a set of selections, and return the matching options. `matchChildrenByParentId` keeps a child once for every parent whose id equals its `ref_id`. It follows parent order first, then child order. `selectMaritalStatuses` returns the database items whose value appears in the selected strings and marks them selected. That mutates the shared items, and a null selection list gives an empty result. `filterDistrictsByState` matches database districts against picked districts, limited to the picked states when there are any. `distinctCastesByValue` keeps castes whose value is among the selected strings, distinct by value.

The main problem is naming. The caste helper's second parameter is still called `serverMaritalStatus`, which is plainly wrong there. The other names mix styles: an `m` prefix, lower-case `alldistricts`, and a "ForCity" suffix on what is really the list of checked states. Every function has the same shape, a database list plus the user's checked values. So I want one vocabulary: `dbList` or `dbDistricts` for the lookup data, and `checkedList`, `checkedItems`, `checkedDistricts` or `checkedStates` for the picks. The parent/child helper gets plain `parents` and `children`.

I rename in place and keep the behaviour. I considered wrapping the pair of lists in a small holder type, since every helper takes the same two, but that adds a type for no gain in behaviour and changes every call site's shape. Renaming keeps positional callers compiling unchanged. I keep the local `selectedstateList` copy in the district helper as it is, and only its source parameter gets the new name.

The one signature change is in `distinctCastesByValue`, where the checked items become `List<String?>?`. Callers holding caste names from a source that allows nulls can then pass them without filtering or casting first. Inside, the comparison is `caste.value?.equals(casteServer)!!`. A null entry just compares unequal to a non-null caste value, so a null pick matches nothing and is not added. Since `List<String>` is a subtype of `List<String?>`, existing callers still compile.

Call sites need a look. Any Kotlin caller that uses named arguments such as `serverMaritalStatus =` or `selectedDistrictList =` will stop compiling and needs the new names. Positional callers are unaffected. The comments in `matchChildrenByParentId` still say "parentList" and "childList", and the comment in `selectMaritalStatuses` still mentions the "server list". I should probably bring those in line with the new names later so they don't contradict the signatures.

Tests should pin down that results are identical before and after. For the parent/child helper, the test should check ordering and that a child is duplicated when two parents share an id. The marital-status helper should give an empty result and mark nothing selected when the list is null, and set the selected flag on matches. For districts, the test should cover null-state districts repeated once per selected state, and the no-states branch using only stateless districts. For castes, the test should check that a checked list containing a null entry still returns the non-null matches, distinct by value.